When a route definition is added or deleted through the route utility, the change is written into the gateway's route list but the gateway keeps serving the old routes. New routes don't take effect, and deleted ones keep answering, until something else triggers a refresh or the application restarts. Adding or removing a route should take effect right away.

Today the add path validates the definition reactively. In doOnSuccess it appends the definition to properties.getRoutes() and logs the new size. The delete path similarly removes the entry and logs a warning, then maps the result to an HTTP response. Neither path tells Spring Cloud Gateway that its route set changed. The gateway probably caches its Route instances and rebuilds them only when it receives a RefreshRoutesEvent, so editing GatewayProperties alone leaves the live routing table stale.

The fix is to publish a RefreshRoutesEvent through the application event publisher right after each successful mutation. It goes inside the same success callbacks, so a failed validation (the onErrorResume branch) or a NotFoundException on delete does not trigger a refresh. That needs the import plus a publisher and a source object reachable from these methods. Those probably have to be added as fields or wired in elsewhere in the class, which I still need to check. Publishing the event is the gateway's own refresh mechanism, so I'd use it rather than poking the route locator directly. Tests should pin down that a successful add or delete publishes exactly one refresh event, that errors publish none, and that the route is routable immediately afterwards.